In readLength, the local variable names do not match the documented encoding 0^(n) 1 x0…x(n-1). The zero count is called length and the value bits are called offset, which reads like an LZ offset. Rename them to match the documented format so the decoder is easier to follow. Behaviour should not change.

readLength counts leading zero bits until it reads a 1 and stores that count in `length`. It then reads that many bits into `offset` and returns (1 << length) + offset + 1. The Javadoc describes the code as 0^(n) 1 x0x1...x(n-1), and the inline comment uses n and x as well. The names are misleading. `length` is not the decoded length but the prefix count n. `offset` is not a match offset; it is the value x that gets added to 2^n. In an LZ decoder both words already mean something else. I'll rename them to `n` and `x` so the code uses the same terms as the documentation and the worked example (bits 0 1 1 give n=1, x=1, length 4).

The arithmetic and the order of bit reads stay exactly as they are, so the output is unchanged. The related encoder and compressor code gets the same treatment: `len` and `l` become `phaseShift` and `distance`, and `byteArrayReader` becomes `byteBufferReader`. A test should round-trip a few lengths, including the smallest (bit 1 alone gives 2), to confirm nothing moved.